Some Robolectric tests still run under the stock runner while newer ones use the app's custom runner, which loads Time4J differently. The test classes can end up sharing one sandbox between the two settings. Every Robolectric test in the app should run under the same runner so results don't depend on which classes run together.

MaterialButtonHelperTest, like BottomSheetListenersTest and AppResourceColorsTest, is annotated with @RunWith(RobolectricTestRunner.class). AppTestRunner extends RobolectricTestRunner and changes the instrumentation so that Time4J is loaded by the normal class loader, where it can find its own jar. The new screen test depends on that. Robolectric would otherwise share one sandbox between the stock setting and the custom one. When both runners appear in one test run, a class can then get a sandbox set up for the other setting.

The fix is to point these classes at AppTestRunner rather than trying to isolate the sandboxes. The runner's javadoc should also say that every Robolectric test runs under it. In this file that means swapping the RobolectricTestRunner import for com.prokerala.telugucalendar.AppTestRunner and changing @RunWith(RobolectricTestRunner.class) to @RunWith(AppTestRunner.class). The test bodies stay as they are. Running the whole suite together should pass, and so should running each class alone. I should probably check for any remaining RobolectricTestRunner uses in the project.